The reader interface's parsing calls have opaque single-letter names (a, b, c, d, j, l), so builders like ClientEventStatBuilder are hard to read and review. It isn't clear which call starts a record, advances fields, reads a value or skips one. The reader's methods should have descriptive names, and every builder that uses them should be updated with no change in parsing behaviour.

ClientEventStatBuilder's read loop calls reader.a() once, then loops while reader.b() is true. Each pass switches on reader.a(KEY_STORE). Cases 0 and 1 call c() and then j() to fill eventName and topicName. Cases 2 to 4 call c() and then l() for the three long counters. The default case calls d(). From this usage the roles are clear: a() opens the record, b() says whether more fields remain, a(store) gives the field ordinal, c() starts the field, j() and l() read a string and a long, and d() skips a value. The names hide all of that, and a() is overloaded, which makes it worse.

I am renaming on the reader itself to startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, readLong and skipValue. A wrapper or helper would leave the cryptic API alive, so I am not adding one. Every builder has to change in the same step, including EventInfoBuilder, the MobileApplication builders, PerformanceTimingItemsBuilder, LaunchAppStoreEventBuilder and NavigationEventBuilder. Remaining calls to the old names probably need a project-wide search. NavigationEventBuilder has a comment that still mentions dataReader.d(), and it is worth fixing. The case mapping, flag setting and default skipping stay as they are, so existing parsing tests should pass unchanged. They should still cover known fields, repeated keys and unknown keys.